The drawing code no longer builds. The shared page-rendering routine and its helpers for line sound effects, callouts and text overlays have new signatures, but the callers still use the old parameter lists and pass the draw scope in by hand. The off-screen bitmap renderer also reaches into draw-scope internals to swap its state. Because of this, image export, PDF export and saving a project thumbnail are all blocked. The code should compile again with exported pages looking exactly as before, including transparent areas filling as white.

Inside drawManga, the calls to drawLineSFX, calloutDrawer and drawTextOverlay still pass the scope as an explicit first argument and use old names such as clipPath, text, isSelected and drawScope, plus some positional arguments. The helpers probably became DrawScope extensions with renamed parameters (path, textItem, selected, assetCache). So I drop the scope argument, call them on the current receiver, and switch to named arguments like referenceSize = and isExport = so a future reorder cannot silently swap values.

drawScopeToBitmap creates a CanvasDrawScope and then saves, overwrites and restores density, layoutDirection, canvas and size through drawParams. That field is probably not accessible from app code, and even if it were, copying state by hand is fragile. CanvasDrawScope.draw(density, layoutDirection, canvas, size) does the same swap and restore itself, so I run the white drawRect and then drawBlock inside that block. The order stays the same, so transparent pixels still come out white, and the outer canvas.save()/restore() stays. Inside draw the receiver is the scope, so drawRect needs no qualifier, and drawBlock can be called with the scope as its receiver.

Callers have to follow. ExportManager passes a lambda that takes a parameter called contentScale and uses drawManga keyword names that no longer exist. Those lambdas become receiver blocks, and their arguments are renamed to imageTransforms, imageDrawParams, sfx, selectedCallout, texts, font, isExport, popImages, pageColor and assetCache. saveToFile gets the same renames and passes drawBlock =. Font becomes non-null there, and the nullability of every font source still needs checking. ExportManager deliberately passes height before width, and I leave that alone. A test should render a small block to a bitmap and check that its size matches the requested width and height, that undrawn pixels are white, and that drawn content lands on top of the white fill.